In MyCommentsActivity, every time the screen resumes it registers the broadcast receiver for praise-count and comment-count updates again. The receiver should be registered only once per activity instance, so updates are not handled repeatedly and the single unregister in onDestroy fully cleans up.

In onResume, the null check on mReceiver only guards creating the Receiver. The log call and both LocalBroadcastManager.registerReceiver calls, for "update_praise_num_for_thread" and "update_comment_num_for_thread", run on every resume. Each return to the activity adds another pair of filters to the same receiver. The comment there says one unregister in onDestroy removes both filters. That holds for two registrations, but with repeated registrations it probably leaves the receiver reacting more than once per broadcast while the activity lives. The fix is to move the log and both registrations inside the null check, so they happen only when the receiver is first created.

Moving registration into onCreate would also work. Pairing onResume with an unregister in onPause would change when updates arrive, though, and the list likely needs to stay current while the activity is paused. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.